The class used for shared screen logic lives in the presenters package under the name PresenterBase. It is not really a presenter, and the name misleads anyone reading the code. It should be renamed and moved so its role as a helper is clear, with the revote screen continuing to work as before.

FrRevote imports com.alrobex.presenters.PresenterBase, keeps an instance in mPresenter, and builds it in onCreate from getActivity() before reading the "answer" argument and calling initChoicerQuestion. The class is being renamed to HelperBase and moved to com.alrobex.helpers, so this fragment has to switch its import, field type and constructor call. The constructor still takes the activity, so the call stays the same apart from the type name. I am keeping the field name mPresenter to keep this change small. A later cleanup could rename it to match the new type, but the field is private, so nothing outside the fragment depends on it.

Other users of PresenterBase across the project probably need the same edit, and I still need to search for them. Any leftover reference to the old package will break the build. The order in onCreate stays as it is, because initChoicerQuestion depends on mAnswersEdge. A test should check that the revote fragment still creates its helper and works the same way after the rename.